Shared-preference keys and intent extra names such as "user_id", "code_id", "share_id" and the Twitter login flag are typed as raw strings across many activities and tests. A typo in any one copy silently breaks the hand-off between screens or loses the stored user id. We want each key to have one definition that every screen and test uses, with no change in behaviour.

ScanDetailActivity currently reads the user id from sharepref under the literal "user_id", reads the scanned code from the "code_id" intent extra, and reads and sets the Twitter flag under "PREF_KEY_TWITTER_LOGIN". The same literals are repeated in MainActivity, HistoryActivity, HistoryDetailActivity, PastActivity, PastDetailActivity, CreateActivity and the test base class. The sender of an extra and its receiver only work together because both copies happen to match, and the compiler gives no warning if they drift apart.

I will move these strings into a shared utils.Constants class and switch every reader and writer to it. The constant values must stay exactly the same as today's strings, because preferences that are already on devices are stored under the old keys. Renaming a key would log users out or throw away their saved id. In ScanDetailActivity this means USER_ID, CODE_ID and PREF_KEY_TWITTER_LOGIN. The other files also need SHARE_ID, CODE and QR_CODE_URL, plus the createUser arguments "1" and "0". While I am in MainActivity I will replace the bare orientation 1 with the ActivityInfo portrait constant. A test should check that the user id saved by createUser can still be read back, and that opening the detail screen from a scan or from history loads the matching code.